The Encore and Repeat screens title each card as "kanji N [mode]". N is always the card's position in the default korder sequence, even when the mode label says JLPT order. So in JLPT order the number shown does not match the order the label names. The number should follow the named order: the JLPT number in JLPT order, the korder number otherwise. This must hold when the screen opens and after Next and Previous.

Right now the Repeat title in Encore and both titles built in EncoreClickListener use currentNumber. The surrounding code and the test's query treat currentNumber as the card's korder. When app.orderMode is 1 the label says JLPT order, but the number still comes from korder, so the title contradicts itself. I will not reinterpret currentNumber, because navigation and the cursor queries depend on it. Instead I will add a separate shownNumber to Encore. The place to set it is fillCardPanels, where infoCursor is already open on the card. There it takes infoCursor.getInt(17) when orderMode is 1 and currentNumber otherwise. I am assuming column 17 is jlpt and will confirm against the query. Every title then reads shownNumber. This works because fillCardPanels runs before infoCursor.close() and before setText in all three places.

The test should run both order modes over the same wrong-card list. For each mode it checks the title on opening, after Next and after Previous. Each time it looks up the expected number in the cards table by korder = currentNumber, choosing jlpt or korder by mode. It then asserts that the title contains that number together with modeLabel.